Before any ScaleImageView has drawn, the maximum-bitmap-size getters return 0. Code that asks for the limit that early, such as when loading a photo for the viewer, probably ends up with a useless size. We want a sensible nonzero limit at all times, so full-size photos load at their real dimensions.

Today getMaximumBitmapWidth and getMaximumBitmapHeight return the static maxBitmapWidth and maxBitmapHeight. Those fields are only filled from the first canvas a ScaleImageView draws on, and they stay 0 until then. Any caller that reads the limit earlier gets 0. That happens with a photo loaded in the background before the view has drawn, and always under Robolectric. A caller that clamps to that limit probably decodes nothing useful, or keeps the thumbnail. When a field is still 0, I make its getter fall back to a fresh software Canvas's getMaximumBitmapWidth or getMaximumBitmapHeight. Once drawing sets the fields, they still take priority. I don't store the fallback in the fields: that would block the real hardware canvas value from being recorded later, if the recording only happens while the fields are 0. That recording code needs a check.

I update the field's comment to describe the fallback. The test should show that the full image replaces the thumbnail at the file's own size. So the test photo becomes 1600 by 1200, and ShowPhotosActivityTest waits until page.imageView.bitmap is 1600 wide and then checks that it is 1200 high.